When a feed page request fails, or the server answers with an HTTP error, the list breaks. A network failure leaves the progress row spinning and loading stuck true, so no further page is ever asked for. An error status crashes on the missing body. Both should report the error and allow retrying.

Right now onResponse calls response.body().getNodes() without checking, and Retrofit gives a null body on a non-2xx status, so an HTTP error throws a NullPointerException instead of reaching any error handling. onFailure only logs and shows the "Error in List" toast. It leaves loading set and leaves the progress row that was appended before the call at the end of items. That blocks loadMore from ever firing again. I'll treat a null body as a failure by routing it into onFailure with an HttpException built from the response. That way both paths share one recovery instead of duplicating cleanup in onResponse.

In onFailure I'll clear loading, remove the last item (the progress row), and notify the removal at the new size. This assumes the progress row is always the last entry when the request is in flight, which probably holds but is worth checking against where it is added. The test should show that on a dead server the adapter ends empty and a later loadMore succeeds once the server is back. It should also show that an unknown video gets the toast with loading false.